Parameter null checks across the sign-up and onboarding code call an opaque helper, k_2.e from i.z.d, whose name says nothing about its purpose. Readers can't tell these are null checks. Replace it everywhere with the standard Kotlin runtime null-parameter check so the intent is obvious.

In CredentialValidator, both the constructor and validate guard their arguments with k_2.e(value, "name"). From how it is used, it is probably a not-null parameter assertion that takes the parameter name. But the name k_2.e is unclear, and the same pattern repeats in FieldError, FieldFailure, ToastMessage, EmailProvider, the use cases and the lambda classes. I'll switch every call site to Intrinsics.checkNotNullParameter, keep the same parameter-name strings and argument order, and import kotlin.jvm.internal.Intrinsics in place of i.z.d.k_2. Routing through a local wrapper would just add another name to learn, so the direct call is better.

Statement order stays as it is. In EmailProvider the check still runs after super, and its comment needs the new name. Still to check: whether anything else references k_2, and whether its exception type matches. A test should confirm that passing null to CredentialValidator or validate throws and names the right parameter.